The 自助练习 tests in TargetedPracticeTest have two problems. The test for 试卷参数 picks 题型 1 (单选) with 题量 1 and expects 7001, the first ticked point's question. That result would probably also come from a paper that ignores 题型 and simply takes the first question, so the test does not prove that the type setting has any effect. The two self-made paper tests also repeat the same long setup. I want the type test to fail if 题型 is ignored, and I want both tests to share one setup so they stay in step.

Today theSelfMadePaperHoldsOnlyThePickedPointsQuestions opens 自助练习 through openFunction("Q10006", ...) and waits for "第二章 会计要素". It expands group 1 of main_expandablelistview, ticks 期间费用, and presses bt_start_exam. Then it builds NewExamDoQuestionActivity from the started intent, checks that 应收账款 is absent, and checks that the question_viewpager adapter holds one page. theSelfMadePaperHoldsThePickedNumberOfThePickedTypes repeats almost all of that. It also ticks 资产的分类, opens ModificationPaperParameterActivity through bar_right_btn, writes "1" into newexam_paper_param_types and newexam_paper_param_num, returns through bar_left_btn, and feeds the result back with receiveResult. It then expects one page that shows 应收账款.

The weakness is in which answer the type test expects. 7001 is the 单选 question under 资产的分类, and 资产的分类 is ticked first. With 题量 1, a paper built from the ticked points in order would probably give 7001 whether or not 题型 is honoured. The test then passes for the wrong reason. Its assertion message, "the paper's question is not 资产的分类's 单选", sits on an assertNotNull and reads backwards, which makes the intent harder to follow. If I ask for 题型 2 (多选) instead, the right answer is 7002, the second ticked point's question. A paper that ignored the type would show 7001 and its 应收账款, so asserting that 应收账款 is absent, plus a page count of one, catches exactly the failure I care about.

For the shared setup I want a private helper that takes an optional types string and a list of point names. It opens 自助练习, expands group 1, and ticks each point. Only when types is non-null does it go through 试卷参数, setting that type and 题量 1. Then it starts the exam and returns the built paper activity. A null types keeps the first test's path exactly as it is now, with no trip to the parameter screen. I prefer this to a second helper for the parameter step because both tests follow one straight flow, and a single nullable argument reads clearly at the call sites. Fixing 题量 at 1 inside the helper is enough for both tests. Widening the signature can wait until a test needs another count.

The wait before asserting needs care. The old type test waited for 应收账款 or 管理费用. The first test waited for 期间费用 in the layout or 应收账款 in the decor view. I keep the first test's condition in the helper. It covers the expected outcome for both tests, because 7002 belongs to 期间费用, and it also covers the wrong outcome, where 应收账款 appears. That means the wait ends in either case and the assertion gives a clean failure rather than a timeout. I should still check that 期间费用 really appears in the paper's layout when 7002 is shown; the first test already depends on that.

Both tests end with the first test's current checks: a single page in the pager and no 应收账款. For the type test I put the count first and the absence second, and I reword the message to say what would have gone wrong. The Javadoc for each test and the helper should state the ticked points and the chosen type, so the 7001/7002 mapping stays readable.

No production code changes. Intent, Shadows, Robolectric, TextView and ModificationPaperParameterActivity are already imported for the existing test, and the helper still uses them. assertNotNull may lose its last use in this file, so I should look at whether the import is still needed. I also need to confirm that "2" is the value the parameter screen reads as 多选, as the test comments assume.